KillCounterAction names its two stored ints monsterId and counterIndex, and its doc speaks of a counter in map.values. Those meanings are not confirmed. The fields and class comment should describe only what the class does: read two ints in order and pass them on unchanged.

Today the constructor reads two ints from the DataInputStream. The first goes to monsterId and the second to counterIndex. If reading throws, it prints the stack trace and leaves whatever was not yet read at the default of zero. perform casts the map to GameScene and calls addPair with the two values in that order. The names and the javadoc claim more than this class can vouch for. Whether the pair really means a monster id and a slot in map.values depends on how GameScene.addPair uses it, and that still needs a look. So I am choosing plain names, x and y. The doc will say only that x and y are read as ints and that perform requires a GameScene.

This is purely a rename. The read order, the exception handling, the GameScene cast and the argument order to addPair all stay the same. No other class sees these private fields, so nothing else needs to change. The nearby renames in FadeAction and BackgroundMusicAction are the same kind of naming-only edit. A test should write two distinct ints to a stream, build the action, and check that addPair receives the first and then the second on a GameScene. It should also check that perform on a map that is not a GameScene still fails on the cast.